Right now any player can use the dimension teleport command (/pc, /tpdim, /tp and the other aliases) to send any other player to another dimension. Teleporting yourself should stay open to everyone. Naming another player should need operator level 2, the level that comparable vanilla commands use. Without it, ordinary players can move other people around against their will. A player without permission should get the standard permission error, and the named player should not move.

At present `func_184882_a` lets every sender run the command. When a second argument is given, the code looks the player up with `func_152612_a(args[1])` and teleports them without checking who is asking. I don't want to tighten `func_184882_a` itself. That would take self-teleport away from normal players, and its doc says everyone can execute the command. Instead I'll check `sender.func_70003_b(2, func_71517_b())` only on the branch that names a player. If the check fails, I throw `CommandException("commands.generic.permission")` so the sender gets the usual red permission message. I'll put the check before the player lookup. That way a non-op sees the permission error rather than "can not be found", whether or not the name exists. The doc comment should also say that naming another player takes level 2.

The test needs adjusting. The console-style sender in the test is an anonymous subclass, and it needs `func_70003_b` to return true so it still counts as privileged. In the cross-player test, "TpSender" should first get "§ccommands.generic.permission", and the traveller's position should be asserted as unchanged. Then I raise `opLevel` to 2 and check that the teleport goes through. The "Nobody can not be found" assertion can't run from the non-op player any more, because it would now hit the permission error first. I'll move it to the console instead. There, "tpdim -1" gives the `<Player>` usage line, and "tpdim -1 Nobody" gives the not-found message followed by the usage line again.